The song list adapter and its item holder are built on classes with unclear names (z_2, W_2) and methods named a, d and e. That makes the list code hard to read and hard to maintain. They should be written against the standard RecyclerView adapter and view holder API. The list should show and open songs exactly as before.

Right now SongListAdapter extends z_2. It overrides a() to return items.size(), d(W_2, int) to bind a String from items into a SongItemHolder, and e(ViewGroup, int) to inflate R.layout.verse_list_item and wrap it in a SongItemHolder. These match what RecyclerView.Adapter expects from getItemCount, onBindViewHolder and onCreateViewHolder. I'm moving the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides. I'm keeping the generic parameter as the base ViewHolder, with the cast to SongItemHolder inside the bind. Tightening it to SongItemHolder is possible, but it can wait. The bodies stay the same, so the preconditions stay too: items and inflater must be non-null, and every element must be a String.

SongItemHolder has to move in step. It should extend RecyclerView.ViewHolder. The click handler currently reads the holder's v field and calls F(this), falling back to -1 when that view is null. getAbsoluteAdapterPosition() should give the same value, and it returns NO_POSITION, which is -1, when the holder is not attached. Whoever sets up the list with this adapter probably needs a check too. A test should confirm that the item count and binding are unchanged, and that a click sends the tapped row's position under "message-key".